Leaving the video detail screen, whether by its navigation button or the Back key, opens the menu screen but leaves the detail screen underneath it. The back stack grows with stale copies, so pressing Back later takes the user to old screens. The detail screen should close once it hands off to the menu.

In DetailListVideoActivity there are two exits to the menu. One is a click listener that starts an intent carrying "KirimNamaDesa" with the village name. The other is onKeyDown, which catches KEYCODE_BACK, starts Menu1VideoActivity with the same extra, and returns true. Neither path finishes the current activity. Because onKeyDown consumes Back and replaces the default finish, the detail screen never leaves the stack. Each round trip adds another instance, and the menu probably piles up the same way.

My fix is to call finish() right after startActivity in both places. That keeps the village name hand-off exactly as it is. Intent flags like CLEAR_TOP could also fix this, but they would depend on how the menu activity is declared, and that still needs a look. finish() is local and has a predictable effect. The key handler should still return true so the default back behaviour doesn't run on top of it. A test should check that after either exit the detail activity is finishing, and that the menu receives the same "KirimNamaDesa" value as before.